The vault unlock screen no longer builds against the current biometric and form APIs. The key store, travel shield and unlock coordinator now take different constructor parameters. The unlock form body has moved into a separate block class that takes state holders rather than value-and-callback pairs. The screen needs to be brought up to date so passphrase unlock, biometric enrolment and biometric quick unlock all keep working. If the biometric key has gone, the screen should show the key-unavailable message and stop offering biometrics. Any other biometric failure should show the failure message and leave the passphrase path usable.

Right now `VaultUnlockScreen` builds `BiometricVaultKeyStore` with `kvStore` and a free `ownerSubject(sessionStore)` call. It builds `TravelShield` with `kvStore` and `hostCancel`. It gives `BiometricUnlockCoordinator` a plain availability lambda, `keyStore`, and a `travelShield::isActive` reference. The form state is held in `by`-delegated vars, and those values go to a `VaultUnlockContent` composable along with a setter callback for each one. The collaborators have since been renamed or reshaped, so each constructor call has to follow. The store argument is now `keyValueStore`. The key store is passed as `wrappedDekStore`. The owner subject comes from `sessionStore.ownerSubject()`. The coordinator wants a `BiometricAvailabilityProbe` instead of a lambda. `isActive` on the travel shield is probably a property now, so I wrap it as `{ travelShield.isActive }`.

I implement the probe as an anonymous object that calls `biometricAvailability(context)` inside `availability()`. That way availability is still queried again on every decide call, which is what the existing comment next to the coordinator promises. The comment still calls it a lambda; that wording is slightly off now, but its meaning holds.

The form itself is now `VaultUnlockBlockContent`. It implements `@Composable (ColumnScope) -> Unit` and reads and writes `MutableState` holders through small helpers. I could keep the value/setter pairs and adapt them inside the screen, but the class already fixes its constructor. So I remember plain `MutableState` holders for passphrase, opt-in, busy and error, and hand them over directly. I pass the instance as `content =` to `MelreDorBlockColumn` rather than as a trailing lambda. The opt-in holder goes in as `enrollBiometric`. Enrolment refresh is the fiddly one. `offerBiometric` is keyed with `remember(enrolmentEpoch)`, so the screen still has to read the value. The block class needs the holder so it can bump it. I keep `enrolmentEpochState` as the holder, read it through a `val enrolmentEpoch by` delegate, and pass the holder as `offerRefresh`.

The block class calls enrolment and quick-unlock actions from outside itself, so they have to be reachable at file level. `enrollDek` and `biometricAvailability` become internal. Quick unlock gets its own internal function, and its parameter order matches the call site in the block. In it I get the decrypt cipher first, wrapped in `runCatching`, because a key that is invalidated or deleted throws at that point. In that case I set the key-unavailable message, increment `offerRefresh` so the stale biometric button goes away on recompute, and return without prompting. Otherwise I run the prompt with that cipher and unwrap the DEK from the authenticated cipher inside another `runCatching`. I hand the result, which may be null, to `coordinator.completeUnlock`. `Unlocked` clears the error and calls `onUnlocked`. `FellBack` shows the generic failure message. A prompt failure shows the same message. Only the key-gone case touches the offer, and no failure path locks out the passphrase field.

The other files need a look too. The block class still has to compile against the renamed `MelreDorNote` and toggle parameters, and the enrolment call inside it now goes to `enrollDek` with a completion callback. I need to check that it releases `busy` the way its comment says. The profile screen is moving to the same holder style, and I should make sure the two don't drift apart in conventions.

For tests, the quick-unlock action is the part worth pinning down. With a key store whose `decryptCipher` throws, the error holder should get the unavailable message, the refresh counter should go up by exactly one, and no prompt should be launched. With a DEK that fails to unwrap, the coordinator's fallback should produce the failure message and leave the counter alone. A successful unlock should clear any earlier error before `onUnlocked` runs. Driving the real prompt probably needs an instrumented test or a seam around `runBiometricPrompt`, so I'll decide which one fits the existing harness.